When fetching display preferences fails after the user has already left the schedule display preference screen, the failure handler can crash. The failure path should log and stop the progress bar, and quietly skip the error notification when the screen is no longer attached.

In DisplayPrefFetchCallback.onFailure, the code logs the throwable's message and calls fragment.stopProgressBar(""). It then posts an RSMUpdateSchedule event whose message comes from fragment.getActivity().getString(...). The existing comment already says the fragment must still be attached for this to work, but nothing enforces that. If the network call fails after the user navigates away, getActivity() returns null and the getString call throws. The fix is to check getActivity() for null right after stopping the progress bar and return early. Logging and stopping the progress bar still happen. Only the event post is skipped. I'm choosing not to fall back to a context-free string, because the message is a localized resource and needs the activity. Keeping one getActivity() check before the post is the smallest change.

The dialog variant in the other fragment class has the same failure path and gets the same guard, after it hides its progressBar. onResponse probably needs a look for similar getActivity() uses. A test should call onFailure with a detached fragment and check that nothing throws and no RSMUpdateSchedule event is posted. It should also check that the event is still posted with R_1000000000148 when the fragment is attached.